The examination screen is only a placeholder today: it shows a plain title with the paper's name and no questions. It should load the H5 questions page for the chosen paper, or for a section's wrong, collected or practice questions, so students can actually take the exam in the app.

Right now ExaminationActivity just sets the text of a TextView examinationTitle. The title is the PaperName extra, or "试卷" plus the PaperId. There is nothing to render questions in. The H5 screen already has what I need: H5Activity.load takes a CustomTitleView and a BridgeWebView, sets the title, enables JavaScript and loads the URL. I will reuse it rather than write a second loader. For that, load has to become public, and the examination layout has to swap its TextView for a CustomTitleView and add a BridgeWebView with id web_view. The generated binding then exposes examinationTitle as a CustomTitleView plus a new webView field. The Impl maps three views instead of two.

The URL depends on the extras. A section id with no question type opens that section's practice page. Anything else goes to the questions page with paperId, questionType, showType, showAnswer, type, courseId and sectionId. Both URLs carry the token, instId and fromApp, plus noNavbar=1, because the native title already gives the navigation. The old title fallback stays. A test should open the screen with each extra combination and check the loaded URL and the title.